The drum pad's kick sounds wrong. It should thump downward, starting at its higher pitch and falling to its low one. Today it sweeps up from the low pitch to the high one and then holds there. Please make the kick fall from its start pitch to its end pitch, as intended.

Nothing in the tests checks what the audio engines actually write, so this kind of mistake went unnoticed. Add sample-level tests that would have caught it, for the drum pad kick and for the piano synth. For the piano, cover silence before a note, pitch, stereo and volume.

In DrumPadEngine's per-sample loop, the frequency is computed as freqEnd plus (freqStart minus freqEnd) times a ramp. The ramp reaches 1 at 35% of the duration. So the tone begins at freqEnd and climbs to freqStart. The comment describes the same rising behaviour: the Kick goes from 48 to 145 Hz by about sample 6483. That is backwards for a kick drum, where the pitch should drop quickly and then settle. The fix is to anchor the interpolation at freqStart and move towards freqEnd, and to rewrite the comment so it says the Kick falls from 145 to 48 Hz. The envelope, the phase accumulation and the 35% ramp point stay as they are.

The deeper gap is that no test listens to the output. Robolectric's own AudioTrack shadow records byte writes only, and it does nothing to pace the writer thread. That leaves two problems. I can't read the 16-bit buffers these engines produce. I also can't control where a noteOn or trigger call lands in the stream. I could compute samples by calling internal synthesis routines directly, but that would bypass the real write path and stereo interleaving, which is what matters here.

So in the test file I'll register a custom shadow, AudioTrackRecorder, on AudioTrack. It implements native_write_short. Each write copies its slice into a SynchronousQueue and then blocks on a Semaphore that starts at -1. The test's next(count) releases one permit and polls a buffer with a ten-second timeout, repeating this count times, and joins the results. With the -1 start, the first write stays blocked until the second call to next. After the test receives a buffer, the writer is therefore parked, and whatever the test does before its next call lands exactly at the start of the following buffer. end() releases one final permit so a stopped writer can return from its last write instead of hanging. The companion field last is volatile and is set on construction, so the test can reach the track that start() created.

For the piano, the test checks several things. The first buffer is all zeros before any note. MIDI 69 at velocity 0.8 should give a left-channel peak of 439–441 Hz. I find the peak with a brute-force DFT scan from 300 to 1000 Hz over 16 buffers. After noteOff, some buffer within 100 should be fully silent; the comment expects about 87 for the damping tail. On the Electric timbre, MIDI 81 should peak at 879–881 Hz. Left and right samples should match everywhere. Playing the same sequence at volume 0.4 should give, sample by sample, half of the 0.8 result within 1, which allows for rounding to shorts. This relies on the synth being deterministic from a fresh instance, and I believe it is.

For the kick, the test triggers a Kick DrumPadDef and captures 40 buffers of the left channel. It then counts zero crossings over a 2048-frame window starting at frame 256, which is past the 4 ms click, and over a window starting at frame 7000, after the ramp has settled. A falling pitch means the early window should have more than twice as many crossings as the late one, since 145 Hz is about three times 48 Hz. With the present rising code, the ratio would be the other way round, so this test pins the fix.

Edge cases to watch: the writer must not block forever at shutdown, so every test calls stop() and then end(). Each play() in the piano test builds a fresh synth, so last points at the right track each time. The poll timeout turns a stalled writer into a visible failure rather than a hung test.